Iterating over a CacheMap's views (keySet, entrySet and the like) is not reliable while the background collector is purging entries. The view's iterator walks the live backing map without holding the lock, so a purge in mid-iteration can make it fail. Callers should be able to iterate a view and finish cleanly even if the collector removes entries meanwhile, and removing through the iterator should still work.

The views come back wrapped in InternalSynchronizedCollection, which runs each single call under contentsLock. Its iterator() takes the lock only long enough to return delegate.iterator(), which is the live iterator of dataHash. After that every hasNext/next runs unlocked against a map the collector thread may be changing. So a purge during iteration probably makes the walk fail with a concurrent modification error. The javadoc on entrySet even states this limit. I'll build an ArrayList copy of the delegate while holding the lock and iterate that. Locking around the whole walk isn't an option, because the caller drives the iterator from outside. The copy is a snapshot, so entries purged after it is taken still show up. That is acceptable and I'll document it.

remove() still has to reach the real map. I'll keep the last element returned, remove it from the copy's iterator (which also keeps the usual next-before-remove checks), then call the wrapper's own remove, which takes the lock. Both javadocs need updating. A test should take a keySet iterator, let the collector empty the map, then drain the iterator and expect exactly the original keys with no exception.